The task-detail list adapters use a plain row holder, but the name `ViewHolder` can mean one class in an adapter's supertype list and a different class inside its body. Then the holder types do not match and the adapters stop compiling. These adapters need one plain holder class that means the same thing everywhere.

Today this file declares its own `ViewHolder` class, an empty subclass of `ExtRecyclerViewHolder`, and the task-detail adapters import it. `ExtRecyclerViewAdapter` is getting its own nested plain holder, `ViewHolder`. Inside a subclass body, Kotlin resolves a simple name to the supertype's nested class before the import. So in `TaskDetailTagAdapter` or `TaskDetailFileAdapter`, the `VH` type argument would be this package's class, while the `holder: ViewHolder` parameter of `onBindContentViewHolder` would be the nested one. The override signatures would no longer line up.

I could rename the package class, but then every importer has to change, and two identical holders would still exist. Instead I turn the name into a typealias of `ExtRecyclerViewAdapter.ViewHolder`, so both scopes resolve to one class. Constructor calls and `is` checks through the alias keep working. I still qualify the type argument and `onCreateContentViewHolder` in the two adapters for clarity. Other importers of this name probably need a look. A test should show that each adapter builds the nested holder, binds into it, and that `itemView` and the new `context` property work on it.